When an expandable chart fragment is recreated, for example after rotation or after the system restores it, it forgets whether the chart was expanded. It also forgets the expand and collapse target ids. The user sees the chart jump back to its default state. Recreated fragments should come back with the same expand state they had, so the layout does not change unexpectedly.

Right now `expandState` lives only in fields. `updateExpandedState` sets `chartExpanded` and refreshes the action bar logo, and nothing else records the value. Fragment arguments survive recreation but fields do not. So a new instance built by the framework starts with default values. The keys `com.veldefen.expand_into_id`, `com.veldefen.collapse_into_id`, `com.veldefen.is_chart_expandable` and `com.veldefen.is_chart_expanded` are probably already written into the arguments where the fragment is set up. That needs checking, and the key strings must match exactly. Even so, `chartExpanded` in the arguments goes stale as soon as the user toggles the chart.

I will write `chartExpanded` into the arguments Bundle every time `updateExpandedState` runs. I will read all four values back at the start of `onCreateView`, which is final, so every subclass gets this. The current field value is the default for any key that is missing, and I skip the read entirely when `getArguments()` is null. That keeps fragments without arguments working as they do now. I chose the arguments over `onSaveInstanceState` because `onCreateView` already runs on every recreation and the arguments are restored automatically. A test should toggle the expanded state, recreate the fragment, and check that `chartExpanded` and the ids come back. A second test should check that a fragment with null arguments keeps its defaults.